The teams panel binding and its sibling screen bindings (Hall of Fame, Highlights, Live Now and others) do not use the standard view-binding path. They find child views through `E_2.j`, a helper whose name is unclear and which sits in a leanback widget package. They read layout and id constants from an `AppResources` class instead of the app's generated resource class. These bindings should use the stock view-binding lookup and the regular resource ids. They would then build against the normal AndroidX toolchain and resource generation, and be as easy to read and maintain as any other view binding.

`ViewMyTeamsPanelBinding.inflate` inflates the panel layout detached from its parent and adds it to the parent only when `attachToParent` is set. `bind` then looks up `btnAddTeams`, `btnAddTeamsEmpty`, `btnViewAll`, `emptyState`, `populatedState`, `rvTeams` and `tvMyTeamsLabel` one at a time. It breaks out of the `missingId` block at the first one that is missing, so only that id is reported. All of this is sound. The problem is what the code depends on. It calls `E_2.j` from `androidx.leanback.widget` and takes its constants from `AppResources`. Neither is something I would expect a binding to rely on, and it is unclear where `E_2.j` comes from.

I will switch the lookups to `ViewBindings.findChildViewById` and the constants to `R.layout` and `R.id`. That is the normal form for these classes. Its generic return type assigns straight to `TextView`, `LinearLayout` or `RecyclerView` without casts, just as the current call does. I considered plain `rootView.findViewById` or keeping a local helper. Both would keep this class unlike every other binding and gain nothing.

I need to check a few things before relying on the swap. As I understand it, `findChildViewById` searches the root's children and not the root itself. I must make sure none of these ids is on the panel's root view, and that `E_2.j` did not behave differently on that point. I also need every id used here to exist under `R.id` with the same name, and the layout to exist as `R.layout.view_my_teams_panel`. The viewbinding artifact must also be on the classpath. The lookup order and the break-on-first-missing behaviour stay as they are, so error reporting does not change.

This is not a one-file job. The Hall of Fame, Highlights and Live Now browse bindings use the same helper and the same resource class, and probably other bindings do too. They should all move together so nothing still imports `E_2` or `AppResources`. After that I can check whether either is referenced anywhere else. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that a layout missing one required view fails and names that view's id, and that `inflate` with `attachToParent` true adds the root to the parent.